When a blog entry is saved with several images, the screen behaves badly if something goes wrong. If one image upload returns an error, nothing is shown to the user, and the screen still closes and reports success once all uploads finish. If the user leaves the app while the progress dialog is up, an upload in flight can be cancelled and the save never completes. The screen should show the server's error message and stay open after a failed upload, keep uploading while backgrounded, and stop all pending uploads when it is destroyed.

Saving first posts the text fields. In that response handler, `item.uploadFlag` is set for each slot that has an image. Each image then goes up in its own StringRequest. Each upload's handler clears its flag, and when every flag is false the dialog is dismissed and the activity finishes with RESULT_OK. The image requests are probably assigned to the single `strReq` field, so it only ever points at the latest one. On an error response from the server, the upload handler only logs the message and re-enables the menu item. The flag is still cleared, so the completion check sees nothing pending and reports success anyway. Separately, `onStop` cancels whatever `strReq` points to. During an upload that is an image request, so backgrounding the app can kill an upload mid-save and leave the dialog waiting.

I will add a failure flag. It is reset when the upload batch starts, in the same place `uploadFlag` is rebuilt, and set in the error branch, where I also show the error message as a toast. In the completion check I still dismiss the dialog, but only set RESULT_OK and finish when nothing failed. That way the user stays on the screen and can try again.

For `onStop`, I only cancel when the progress dialog is not showing. So an active save keeps running in the background, and an idle or stray request is still dropped. After cancelling I invalidate the options menu so its state is rebuilt. One thing I need to confirm is that `pDialog` is always created before `onStop` can run, since `isShowing()` is now called on it unconditionally. Because `strReq` only holds the last request, I keep a list of image requests and cancel all of them in `onDestroy`. That way no callback reaches a dead fragment. The list is never cleared, so it grows on repeated saves. Cancelling a finished request is harmless, so I accept that.

Tests should cover three cases. First, one of several image uploads returns an error: the toast appears, the dialog closes, and the activity neither finishes nor reports success. Second, an all-success batch after an earlier failure still finishes with RESULT_OK. Third, backgrounding during the upload does not cancel it, while destroying the fragment cancels every outstanding image request.